When the push setting is switched on, the app still never registers for push messages when it starts. That leaves it without a token and without the topic of the remote-configuration user. Registration should start at every app launch while the setting is on, so that pushed settings can reach the device.

MyApplication's startup runs in a try block. It sets Prefs2.appContext, loads preferences and loads the "default" category settings, and any exception is logged through AppLog.logError. Nothing in that path launches push registration, so a user with prefs_gcm enabled gets no token or topic subscription until something else happens to trigger it. The natural place for this is right after loadPreferences and the category settings. At that point Prefs2.prefs_gcm holds the stored value, so I can start RegistrationIntentService with a plain Intent when the flag is true. Keeping it inside the existing try means a failing startService is logged rather than crashing the app.

The test should confirm that no service has started before the preference is set. Then, with prefs_gcm committed as true and an external dir available, calling onCreate should produce a started service whose component is RegistrationIntentService. It is probably worth checking that the service is declared in the manifest too.